The guard-list and guard-stars results travel as two event types whose opaque names say nothing about which request produced them. Readers of subscribers such as the personal page can't tell what they receive. Each result should have a type naming its request, without changing what gets delivered.

Right now `RichWeekA` and `RichWeekB` are empty subclasses of `RichWeekListBean`, told apart only by runtime class. `PersonalMainPresenter.onEventMyGuardian` and `MyGuardianListView` subscribe to `RichWeekA`, which carries the guard list with the requested uid as its tag. `GuardianOtherListView` subscribes to `RichWeekB`, the guard stars list. The presenter rebuilds the uid itself with `String.valueOf(event.getTag())`. I'll add descriptive types for the two requests, plus a page-data type that exposes `getUid()` for the presenter. I'll make `RichWeekA` and `RichWeekB` extend them rather than delete them, so existing posters keep working while subscribers move to the meaningful names.

This relies on the event bus delivering a subclass instance to supertype subscribers. That probably holds through event inheritance, but I need to check the bus configuration. A test should check three things. A posted `RichWeekA` still reaches both the presenter and `MyGuardianListView`. A `RichWeekB` reaches only `GuardianOtherListView`. `getUid()` matches the tag's string form, including a null tag.